The printer SDK manager can crash if the printer has not been set up yet when the status check runs. Also, after an out-of-paper error, the pending print count is not cleared, so queued jobs get stuck. Both should fail gracefully, and printing should resume cleanly once the user retries.

The status-check path calls printer.connect() directly. The static printer field can still be null when that runs, probably because it is assigned elsewhere, maybe from a different thread than the SDKManager thread that reads it. A null there throws instead of just skipping the check. I'm making the field volatile so a printer assigned on one thread is visible to the others. I'm also adding a null guard in front of connect(), so a missing printer is handled the same way as a failed connect and gets no status read. A broader refactor of how printer is initialized would be heavier than this problem needs.

In the print callback, the no-paper branch reports the error through errorCallback but leaves pendingCount unchanged. Stale pending work then blocks or confuses the retry the message asks the user to make. I'm resetting pendingCount to 0 before calling errorCallback. A test should cover two cases: the status check with a null printer must not throw, and after a no-paper error pendingCount must be zero.